The face-match screen still sends users to the verification-timeout and critical-error screens through its own per-fragment directions. Other verification screens reach those same global flow destinations through the shared flow-level directions. This screen should reach them the same way, so all screens navigate consistently to the shared timeout and error screens, and it should keep compiling as the state type grows.

In FaceMatchFragment's state observer, VerificationTimeout goes through FaceMatchFragmentDirections.toVerificationTimeout() and CriticalError through FaceMatchFragmentDirections.toErrorCritical(state.throwable). Those are global destinations of the flow graph, and the generated per-fragment wrappers for global actions are being remapped onto FlowNavDirections with different names. For example, FaceMatchFragmentDirections.toFailure now forwards to FlowNavDirections.errorCritical. Relying on those wrappers is fragile and inconsistent with DocumatchFragment, NfcUploadFragment and FinalVerificationFragment, which now call FlowNavDirections.verificationTimeout() and errorCritical(...) directly. So I import FlowNavDirections and use it for both global cases.

VerificationFailed and RestartError stay on FaceMatchFragmentDirections, since they carry fragment-specific arguments (idData, R.id.selectDocumentFragment). Whether the errorRestart global should replace toErrorWithCode still needs a look. I also add an empty else branch to the when, as FinalVerificationFragment gets one, so any remaining state variants compile without a crash or navigation. A test should check that timeout and critical-error states reach the verification-timeout and critical-error destinations, and that the throwable is passed along.